The restaurant KOT report still depends on client helpers that the rest of the client is moving away from: a service-level date converter, a general report printer, and a static translation call. Other reports, such as the table list report, are being moved onto the shared common utilities. The KOT report should match them, so it keeps building and behaving the same once those older helpers go away. Nothing visible should change. The report title is still translated, table check-out requests are still stamped with today's date, and the Table, Item and Status printouts still work.

Today the KOT report reaches into three places I want to get away from. In the constructor it builds its title with the static `Translator.translate("KOT Report")`. The two places that send a `DISC_TABLE_CHECK_OUT` request for a table with status "F" stamp the date with `ServiceAllocator.toServerDate(new Date())`. The print routine builds a `ReportPrinter` with the item list and a layout name ("Rest_Table", "Rest_Item" or "Rest_Status", depending on the type), sets the title and prints. The table list report is getting the same treatment, moving its dates onto `ClientUtils.asSqlDate` and its translations onto `Translator.getInstance().translate`, so this report should follow suit and the package stays consistent.

For the dates, `ClientUtils` now has forwarding methods named `toServerDate` and `convertDate`. Both just return `asSqlDate(source)`. I could swap the import and leave the call name alone, but those are thin aliases. Calling `asSqlDate` directly says what actually happens: a `java.sql.Date` built from the client's current date. It is also the same call the table list report now uses. Since the alias returns `asSqlDate` unchanged, the value on the request should be the same as what `ClientUtils.toServerDate` would give. I still need to check that the old `ServiceAllocator.toServerDate` produced the same type and value, so that `RestaurantRequest.setDate` gets exactly what the server expects.

For translation, I switch to the instance call `Translator.getInstance().translate`. There is a bare `Translator.getInstance();` statement just before it that does nothing useful once the instance is fetched inline. I'm leaving it alone here to keep this change narrow. It only fetches the instance, so keeping it is harmless.

For printing, the three branches move to `StockSummaryPrinter` with the same two arguments, and keep the `setTitle(reportTitle)` and `print()` calls. Before relying on that, I need to confirm that `StockSummaryPrinter` takes a list plus a layout name, resolves the "Rest_*" layout names the same way, and offers `setTitle` and `print`. The idle `dataRequest.getReportName()` calls and the fall-through, where a type other than the three builds the list but prints nothing, stay as they are. The imports change to match: `ClientUtils` replaces `ServiceAllocator`, and `StockSummaryPrinter` replaces `ReportPrinter`. Any other report still importing the old helpers probably needs the same pass, which I'll check across the project.

A test should confirm that the title passed to the printer is the translated "KOT Report". It should check that both check-out paths still send a `RestaurantRequest` with command `DISC_TABLE_CHECK_OUT`, module "REST", the item's table id, and a date equal to today as a SQL date. It should also confirm that rows whose status is not "F" send nothing. For printing, it should pin down that each of "Table", "Item" and "Status" picks the matching layout name and prints once, and that any other type prints nothing.